The device status indicator in the home header still builds against the old device status model and the Material 2 components, so it no longer fits the rest of the home screen. It needs to take the current status type (none, pairing, warning, critical, or a list of device items) and keep showing the right icon and action for each. With several devices, each name should sit centred under its icon on one line and be cut short when too long. Icons should scale without cropping. A firmware update should identify the device by its MAC address.

Today `DeviceStatusView` switches over `DeviceStatusState`. `Loading` draws nothing, `NoDevice` shows the pair-device icon, and `BluetoothOff` and `PermissionRequired` both show the Bluetooth icon. `Devices` draws one button per item, each in a `Row` with the device name beside it when there is more than one device. Each item's `DeviceStatus` (Connected, NotConnected, Unknown, FirmwareUpdateRequired) picks its icon. It also picks the action: settings for everything, except a required update, which carries its version. The file also pulls `Text`, `ripple` and `minimumInteractiveComponentSize` from Material 2, and `R` from a separate resources package.

The rest of the home screen now sits on Material 3 and on `co.brivarix.R`, and the status it receives is a different type. That type is `DeviceStatus`, with the objects `StatusNone`, `StatusPairing`, `StatusWarning` and `StatusCritical`, and a `StatusList` of `DeviceStatusItem`s. Each item has a `label`, an `id` and a `type`. The type is one of `NoDeviceType`, `BluetoothDisabledType`, `SettingsRequiredType`, or a `FirmwareUpdateAvailable` instance. The package these come from has an unclear name, but those are the names I have to import. So this is mostly a remapping. I keep the `when` shape and change the branches: `StatusNone` replaces Loading and still draws nothing, `StatusPairing` takes the pair-device case, and `StatusWarning` and `StatusCritical` keep the two Bluetooth-icon cases. `DeviceStatusAction` now comes from the header components package. The default `state` becomes `StatusPairing`, so previews keep showing the pair icon.

The helpers move onto `DeviceStatusItem` and switch over `type` rather than over `this`. For actions, no device, Bluetooth disabled and settings required all lead to `ShowSettings`. An available firmware update leads to `UpdateFirmware(id)`, because the updater needs the device's MAC address rather than a version. The icons become `ic_device_not_found`, `ic_update`, `ic_bluetooth_disabled` and `ic_device_settings_required`, which replace the connected, not-connected and unknown drawables. Those resources still need a check that they exist under `co.brivarix.R`. The `when` over `type` is probably not exhaustive, so I add an `else` that throws `NoWhenBranchMatchedException` to keep the previous fail-loudly behaviour. The old comment promising a compile error for unmapped subtypes no longer holds, so it goes. The comments in the main `when` still refer to Loading and BluetoothOff and could use a pass later.

For the layout, a label beside each icon makes the multi-device strip wide and uneven. I stack the icon and label in a `Column` centred horizontally. The label is capped with `widthIn(max = 56.dp)`, centred, limited to one line without soft wrap, and ellipsized, so a long device name cannot push its neighbours around. It keeps the `captionLeftBold` style and the `beelineSteel` colour. The label still appears only when `state.items.size > 1`, and an empty list still draws nothing. I switch the icon's `ContentScale` from `Crop` to `Fit`, because the new drawables should show whole inside the fixed box instead of losing their edges.

Callers also need a look. Whatever builds the header state must now supply `DeviceStatus` instead of `DeviceStatusState`. Whatever handles `UpdateFirmware` should expect a MAC address rather than a version string. Those sites probably change in the same pass, and I should confirm nothing else still passes the old type.

A test should pin down the action mapping: the three settings-type items give `ShowSettings`, and `FirmwareUpdateAvailable` gives `UpdateFirmware` carrying the item's `id`. A UI test should check that `StatusNone` and an empty `StatusList` render nothing. It should also check that a single-item list has no label, that two items show both labels under their icons, and that a long label is truncated rather than wrapped.